The programs list screen no longer compiles against the current APIs of the classes it uses. The program details screen, the list adapter, the tracking state object and the paging recycler view have all had their call signatures renamed, and this activity still calls them the old way. Bring the activity back in line so it builds and behaves as before. That means tapping a program still opens its details, both pager lists still page in more items, and screen tracking still records the programs title.

The activity builds two ProgramsListRecyclerViewAdapter instances, one for upcoming programs and one for past ones. Both share a single click lambda that opens ProgramDetailsActivity. It also attaches a PagingScrollListener subclass to each inflated PagingRecyclerView, and it fills in a TrackingState when it reports the screen event. Every one of these call sites still uses names that the collaborating classes apparently no longer expose. The details launcher is now `start` instead of `open`. The adapter's named arguments are now `imageDownloadService` and `onProgramClick`. The root activity name is set through `setRootActivityName(...)` rather than assigned as a property. The scroll listener's override is `isMoreAvailable` instead of `canLoadMore`, and it is installed by assigning the `onScrollListener` property rather than calling a setter.

I only rename call sites and keep the behaviour the same. The shared lambda stays shared by both adapters. `screenTitle` is still assigned as a property. The pager setup, the page size and the `hasMoreItems()`/`loadMore()` delegation do not change. I should check that `onScrollListener` is really settable as a property and still triggers whatever wiring the old setter did. If it is a plain field with no side effects, paging could silently stop. A quick test or manual check should confirm three things: tapping an item in either list launches the details screen with the right id, scrolling to the end of each list calls `loadMore`, and the tracked event carries the programs title as its root activity name.